Callers of SingletonRegistry.getSingleton and ServiceManager.getService still cast the result to the class they just passed in, for example ProductNameConverter. Now that lookups return the requested type, these casts are redundant noise. The goal is call sites without these redundant casts, with no behavioural change.

In ProductPropertiesChangedHandler.processEvent the converter is fetched with SingletonRegistry.getSingleton(ProductNameConverter.class) and then cast to ProductNameConverter. The same pattern repeats in the validators, the drag listener, ExcelDataBuilder, ExcelUpdater and UserPositionHandler. ServiceManager.getService(UserAccountsManager.class) and map or enumeration reads such as getProductsMap().get(...) and prods.nextElement() get the same cast. The lookups probably now return the type named by the class argument, and the collections are probably parameterised. If so, the casts add nothing, and if a lookup's return type ever changed they would hide the mismatch instead of letting the compiler report it.

I keep each call as it is and only drop the cast, so the converter calls and the product-ID flow stay the same. I leave casts that do real narrowing, such as (ProductsService) on a ProductManager lookup and the (Product) cast on the iterator. Nothing changes at runtime, so the check is a clean compile with no unchecked warnings. The existing tests for the Excel name conversion should still pass.